The full-size avatar viewer no longer builds against the Glide library the app depends on. Its image request and the loading, failure and ready callbacks use short, unclear names that the library does not expose, so the compiler rejects them. The same is true of the popup's anchor lookup. The viewer should again load the avatar as an unscaled bitmap through the library's public API, keeping its current behaviour: a spinner while loading, tap-to-retry on failure, and ignoring callbacks once the screen is closing.

Right now the viewer normalizes the URL with PhotoUrlUtils.fixPhotoUrl, which also runs on every retry. It then builds options through e.e.a.u.g_2 with h() and d(Integer.MIN_VALUE) and starts the load through e.e.a.f_2. The anonymous SimpleTarget overrides methods named b, c and a. With the real library those names do not match onLoadStarted, onLoadFailed and onResourceReady. So the @Override annotations fail, and even without them the callbacks would never fire. I map each call to its public counterpart. The options become a RequestOptions with dontTransform() and override(Integer.MIN_VALUE). The request becomes Glide.with(this).asBitmap().apply(options).load(imageUrl).into(...), and the three callbacks get their real names. Their bodies stay exactly as they are: listener clearing, the isFinishing() guards and the retry wiring.

The popup call also needs a fix. findViewById is generic, and showAtLocation is probably overloaded for more than one anchor type, so the call does not resolve cleanly. An explicit (View) cast settles it without changing what gets looked up. I use fully qualified Glide names inline rather than touching the imports, to keep the edit local. Other call sites, such as TransferInfoAction, HeaderGroupProfile and AttachmentVideoView, get the same renaming. Any remaining callers elsewhere still need a look.

A test should check three things. First, that the load start clears the photo view's click listener. Second, that a failure installs a retry that reloads with the fixed URL. Third, that the failure and ready callbacks leave the views untouched once the activity is finishing.